The wave spawner classes use misleading names. The constructor parameters are called textureType and pathType, the chosen lane is stored in a field named position, and the picked weighted option is named seed. These names hide what each value is. Rename them across SlowWave and the sibling wave classes so the spawning logic reads clearly.

In SlowWave the tick rolls a lane with randomLane() and stores it in position. It picks an entry with pickWeightedOption() and stores that in seed. It then derives type and variant from that pick and calls placeItem. Neither name fits. The value is a lane index, and the pick is an index into weightedOptions, not a random seed. The constructor's textureType and pathType also read oddly, because the values are simply forwarded to the TileSpawner constructor. I'll call them tier and speedPercent. That matches how the other wave classes will name them, and I probably also need to check TileSpawner's own parameters for consistency.

This is a pure rename, so behaviour must stay identical. The weights 0.75 and 0.25 stay, and so do the interval and timer. The same rename has to go through BasicWave, MixedWave, FlankWave, HordeWave, HorseFanaticWave and the other spawners, so the vocabulary stays uniform. HorseFanaticWave's position2 and position3 become lane2 and lane3. A test only needs to confirm that the code compiles and that spawn output is unchanged for a fixed random source.